Two navigation and refresh problems in the publication screens. First, when a page fails to load, the cover over the failed page stays up even after the user taps refresh and the page then loads fine. They are left looking at a blank view. This happens in both the publication screen and the web view fragment. Second, tapping the title in a publication that was opened from a related row of another publication should return the user to the main news list. Today it only goes back one level. Both cases should behave as users expect.

In the web view fragment, onPageFinished keeps vBlank visible whenever the finished URL equals lastFailUrl. The refresh button only calls reload(). It never clears lastFailUrl, so once a page has failed it stays covered forever, even after a reload succeeds. PublicationActivity probably uses the same comparison, and its reloadData() also reloads without forgetting the failure. The fix is to set lastFailUrl to null at the start of each refresh, in the bRefresh listener and in reloadData(). Then a successful onPageFinished hides the cover. If the reload fails again, onReceivedError should record the URL again and keep the page covered. I prefer this to clearing the cover in onPageFinished unconditionally, because the cover exists to hide the error page that a failed load still finishes on. The fragment's comment should note that the cover lasts only until a refresh.

For the title tap, a publication opened from a related row is started for a result by the current publication. When the nested activity sets RESULT_OK with OPEN_MAIN_NEWS and finishes, that result lands in the parent publication, which ignores it. I'll override onActivityResult in PublicationActivity. When the result is OK and carries the flag, it passes the same intent to its own caller with setResult and then backs out. This cascades through any depth of nesting and needs no new flag.

The tests should pin the following. After an error, a second onPageFinished for the same URL keeps vBlank visible. After bRefresh and onPageFinished, it is gone. For navigation, open a related row and build the nested activity from the started intent. Then tap its title, deliver its result to the parent, and check that the parent is finishing with RESULT_OK and OPEN_MAIN_NEWS set.